The download history screen shows wrong transfer speeds. The first update after a listener is created shows a nonsense figure. Slow transfers show zero. Two progress updates in the same millisecond can crash the progress callback with a division by zero. Speed should be a plausible bytes-per-second value from the first update onward.

HistoryProgressListener computes speed as (i - lastProgress) / (int)(startTime - lastTime) * 1000. It has three problems. First, lastTime starts at 0, so on the first update the elapsed time is the whole epoch in milliseconds, and the int cast turns it into garbage that can even be zero or negative. Second, the bytes are divided by milliseconds before multiplying by 1000, so anything under one byte per millisecond truncates to 0 and results come only in steps of 1000. Third, if two updates land in the same millisecond, the divisor is zero and the integer division throws.

I'll start lastTime at the current time in the constructor. I'll multiply the byte delta by 1000L first so the math runs in long, and clamp the divisor with Math.max(1L, …) before casting the result to int. TaskProgressListener has the same formula, and the new browser listener should use the fixed form. A test should check three things: back-to-back updates don't throw, the first update gives a sane value, and a small delta over a long interval gives a nonzero speed.